Every caller of AppRetrofitInstance.createService() has to cast the result to RetrofitApiInstance before using it. The casts are noise repeated across the app, and they push type mistakes to runtime. Callers should get a typed API service directly, with no cast.

Today removeFromWishList and addToCart in this adapter each show a progress dialog and then assign retrofitInstance from a cast of AppRetrofitInstance.createService() to RetrofitApiInstance. After that they call removeWishListById or addCartItem. The same cast appears in the wish list, category, history, product list, about-us and order-details screens. createService probably returns a broader type than the service interface. So each caller has to assert the type itself, and a mismatch would only fail as a ClassCastException at runtime.

The better fix is at the source. Once createService's declared return type is RetrofitApiInstance, every cast becomes redundant, and I can drop it at each call site. Keeping the casts, or wrapping them in a local helper in each class, would leave the unchecked assertion in place. Runtime behaviour should stay the same: a new service is still created per request and the same endpoints are called. The check is that the project compiles with no casts left at any call site, and that a test or build confirms createService yields something assignable to RetrofitApiInstance without a cast.